The member screens' tests leave gaps and are flaky. They don't check withdrawal rejections: wrong pay password, amount under the minimum, amount over the withdrawable profit, bank card chosen but none picked, no pay password set. They don't check that profit details filter by month as well as by state, or that the member centre shows a nickname changed on the server when the user returns to it. Several checks that a text is absent, or that a toast says something, also run before a late answer arrives. The suite should cover these behaviours and pass reliably.

Today `has` waits up to twenty `Shop.settle()` rounds for all the wanted texts, then asserts once. Many tests follow it with a bare `assertFalse(texts(...).contains(...))`. That negative check does not wait. If the screen first shows the new rows while the old row is still in the list, or the old list's text is still there when the new one lands, the test can fail even though the screen ends up right. Toast checks have a similar problem: `ShadowToast.getTextOfLatestToast()` is read straight after a click, so a slow reply makes the test read a toast from an earlier step, or none at all.

I'll fold the absence check into the wait. A `shows(activity, absent, texts...)` helper keeps settling until every wanted text is present and the absent one is gone, then asserts both. `has` becomes `shows` with a null absent. `contains(null)` on the text list should be false, so old callers behave as before. I prefer one waiting helper over putting a retry loop in every test. For toasts I'll record `ShadowToast.shownToastCount()` before the action. A `toastSince(shown)` helper then settles until the count rises and returns the latest text. If no new toast appears, it returns the stale one and the equality assertion fails with a readable mismatch. That is the right outcome.

The withdraw flow has to be driven many times now, so I'll pull it into a `withdraw(activity, amount, password)` helper. It sets the money field, clicks 确认提现, takes the toast count, taps the password keys in the dialog and returns `toastSince`. I take the count after the confirm click and before the keys. Any toast from the confirm step itself would otherwise be taken as the answer. The existing withdraw test switches to this helper with no change in meaning.

The new withdrawal test opens the screen with a withdrawable profit of 88.50 and a minimum of 10.00. It checks the rejection messages in turn: 支付密码错误, 提现金额不能小于10.00元 for 9.99, 可提现收益不足 for 88.51, and 请选择银行卡 when 银行卡 is chosen but no card is picked. After those four attempts the withdrawals table should still hold two rows, which are probably the seeded ones, so none of the rejected attempts may have written a record. Then 微信 with the full 88.50 should succeed. The record list should show it as 审核中, and my profit should drop to ¥0.00. Logging in as user 21, who probably has no pay password, should give 请先设置支付密码. These exact texts have to match what the server stub and the screen produce, which still needs a look.

For profit details, the month picker's choice has to reach every tab. In the test I'll call `setMonth` on each `ProfitDetailFragment` found in the support fragment manager. I still need to check that the fragment exposes that setter and that it reloads. With November picked, the October order must vanish and the three November orders show. The 已付款 and 已结算 tabs then narrow by state. Switching to October must drop the November ones. In the 已结算 step I also assert that the invalid order 202611051200004 is absent, in addition to the one `shows` already checks.

Finally, the jobs test changes user 1's nickname on the server and goes to 首页 and back to 会员中心. It then expects 王大明, which pins that the member centre refreshes the profile when shown again rather than keeping the first load. The bank card add and unbind checks also move to `toastSince` and `shows`. The month helper needs the `Fragment` import from the support library.